Two things are wrong on the passenger's cancelled-order screens. First, the cancelled-order detail header always shows the signed-in passenger's own avatar, even when a driver had been assigned, so the passenger sees their own face where the driver's should be. It should show the driver's avatar when there is one. Second, on the complaint screen that follows, ticking a reason and then scrolling makes the tick show up on other rows, because reused rows keep whatever tick they last had. Each row should show only its own reason's state. Both mislead the user about who drove and what is being complained about.

Right now showPassenger in CancelOrderDetailActivity casts the current account to User and hands user.avatar to Glide, with the default medium passenger image as the error fallback. The PassengerOrder it receives may carry a driver, and the same method already branches on o.driver != null to fill in driver information, but the avatar load ignores that. The fix is to choose the source there: o.driver.avatar() when a driver exists, otherwise the account's avatar as before. I keep the error image and centerCrop, and I keep the cast, because the no-driver path still needs it. The comment should say what the header now shows.

For the complaint list, ComplainViewHolder.bindTo sets only the text. Its own doc comment admits the checked state is never reset, so when the RecyclerView recycles a ticked row for another position, that row looks ticked too. ComplaintsActivity already tracks ticked positions in mList, so the activity holds the truth. The viewholder can't see mList, though. I could move the state into the adapter or into the items, but items are plain Strings in an EasyRecyclerAdapter and I'd rather not change that type. So I add a small public isChecked(position) on ComplaintsActivity, and bindTo casts itemView.getContext() to ComplaintsActivity and sets the checkbox from it. The cast ties the holder to that activity. It's probably used nowhere else, but that still needs a check before I rely on it. Setting the checkbox programmatically might also fire a change listener that posts a ComplainEvent through RxBus. I need to look at how the tick is wired, click or OnCheckedChange, so that rebinding doesn't toggle mList.

For tests in HistoryJobsTest: the avatar test gives a driver account an avatar of "face_2123.png", creates a trip with that driver, and opens the cancelled order from the passenger's list. Glide's Request is stored as the target ImageView's tag, so I can reflect its "model" field and assert that it ends with "/face_2123.png". That pins down that the driver's avatar, not the passenger's, is requested.

The scroll test needs rows to actually be recycled, so it shrinks the screen with RuntimeEnvironment.setQualifiers to w470dp-h240dp before the complaint screen opens. It ticks row 0, then scrolls down and back up in steps. After each step it checks that every attached row is checked exactly when its adapter position is 0. Checking all visible children at every step catches a stale tick wherever it lands, not only at the top.

An edge case is a driver present with an empty avatar. Glide then falls back to the error image, which matches what happens today when the passenger has none.